The teacher home screen can't be built on the shared fragment base as it stands. It needs stored settings it can reach, a kept view it can reuse when its view is recreated, and results of its background loads observed with their own handlers. Without these, the home and its prefetching can't work.

BaseFragment currently gives screens a progress dialog, B0() for the view lifecycle owner, and observeLiveData, which takes a Kotlin Function1 and adapts it through invoke. The new teacher home passes ready-made androidx Observer objects, such as the HomeLoadHandler singletons and a ResultObserver for announcements. So I'm adding observeResult, which hands the Observer straight to observe, tied to getViewLifecycleOwner() like the existing helper. I'm not reusing the Function1 route because that would wrap every handler for no gain.

The home probably keeps its root view across view recreations. Returning a view that still has its old parent would fail, so attachRootView detaches it from any ViewGroup parent and does nothing when there is none. The screen also sets a public preference field itself; the field stays null until the screen assigns it.

Tests should check three things: a re-attached view ends up with no parent, a view that was never attached passes through unchanged, and observers stop receiving values once the view is destroyed.